Level62Fragment and several other level fragments set a card's percent margins through PercentLayoutInfo fields called c, e, d and f. These names are unclear and probably do not match the library's real fields. Use the library's named margin fields so the code builds and reads clearly, with unchanged behavior.

For each card, the code takes the card's PercentLayoutInfo and writes timeFactors.get(number - 1) into four fields: c, e, d and f. It then calls requestLayout and invalidate, because changing the info in place does not start a new layout pass. I read the four fields as left, right, top and bottom margin percents. So I map c to leftMarginPercent, e to rightMarginPercent, d to topMarginPercent and f to bottomMarginPercent. All four get the same value here, so a wrong pairing would not change behavior, but the mapping should still be correct for readers. I keep the in-place mutation and the requestLayout and invalidate calls rather than building new LayoutParams, which keeps this a pure rename.

The same pattern appears in CardTapTimerFragment, Level347Fragment, MemoryCardFragment4, TimedCardMatchFragment2, CardMemoryFragment4 and Level310Fragment. I update those too, and other uses of c, e, d and f elsewhere in the project probably need a look. A test should check that after layout, all four margin percents on a card equal timeFactors at index number - 1, so the card numbered 1 takes the first entry.